The download screen keeps its references to the service's download and waiting sets under names that say the opposite of what they hold: the "selected" set is really the waiting queue, and the "queued" set is really the books downloading now. The screen should use names that match the service's sets, so the status and tap handling are clear and hard to misread.

The adapter checks `selectedBooks` first and shows "等待中" with the wait icon. It then checks `queuedBooks` and shows "下载中" with the pause icon. In `DownloadServiceConnection`, `selectedBooks` is bound to the service's `waitingIds` and `queuedBooks` to its `downloadingIds`. So the behaviour is right, but anyone reading the adapter or `DownloadItemClickListener` sees the wrong names. I won't swap which set each field points to, because that would change behaviour. I'll rename the fields on `ActivityDownload` to `downloadingIds` and `waitingIds`, the same names the service uses.

The rename has to reach the field declaration, the connection that assigns the fields, the click listener's contains and remove calls and their synchronized blocks, and the adapter's status branch and its comment. Nothing should change in how the screen behaves. A test should pin that:
- a gid in the waiting set shows as waiting;
- a gid in both sets still shows as waiting;
- a gid only in the downloading set shows as downloading;
- before the service binds, the null sets leave the row's status as it was.